The UI lambdas return the unit value through an unclear alias, `h5.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd identifier. The returns should use the standard Unit singleton everywhere, with no change in behavior.

`LazyListBuilder.h` has two branches. Each builds its list items through `v.f.b` calls and then returns `h5.m_2.a` as its unit result. The same return appears in many other composable and callback classes in the package. These include `MainScaffoldContent`, `StoreLambda`, `FieldValueWriter`, `FixedActionClick` and `StoreSectionItems`, which keeps a local `unit` variable. The name `h5.m_2` says nothing about its meaning, and `StoreSectionItems` also uses an unrelated `m_2` for its modifier, which adds to the confusion. I'm replacing each return with `kotlin.Unit.INSTANCE` directly. An alias would only keep the indirection alive.

Callers probably compare or ignore the returned object. If any code checks identity against `h5.m_2.a`, that would break unless the two refer to the same instance, so this still needs a look across the project. Files that import `h5.m_2` need their imports switched to `kotlin.Unit`. A test should confirm that `h` still returns `Unit.INSTANCE` for both branches and that the items are still emitted.